Several app.obd3 classes import a helper class, YJ, from the Google Mobile Ads internal package. They use it to build strings, compose hashCode values and write log entries. In the scan progress reporter, both progress messages depend on it. That is a hidden dependency on another library's internals, and it can break whenever that library changes. These classes should rely only on the app's own code and the standard library, and their output should stay the same.

Right now ScanProgressReporter2 builds the progress text for both scan phases with YJ.j(index, total, prefix, "/"). The form of those messages, for example "Сканирование стандартных параметров... " followed by the index, a slash and the total, tells me what that call produces: the prefix, then index, "/", total. I can write that as plain string concatenation and drop the import of com.google.android.gms.internal.ads.YJ. The percentage math stays exactly as it is. That includes (index * 40) / total + 20 for standard PIDs and (index2 * 30) / total2 + 60 for the KWP phase, and the existing ArithmeticException when total is 0. I won't touch that behavior here.

The same dependency appears across the package, so the cleanup has to cover every use. Where the old code computed a hashCode with YJ.e(field, acc, 31), the inline form (field.hashCode() + acc) * 31 is consistent with the neighbouring lines written by hand. Examples are ScanResult, AiChatMessage, PidInfo, ListItem, SupportedPid and CustomPidFormula. Logging calls such as YJ.x and YJ.z go to DataLogger.log with concatenated messages. Some similar string helpers also need checking, namely YJ.t and the y.a_2.a call in CustomPidFormula.toString. A test should check that the progress text for, say, index 5 of 10 reads with "5/10" and a percent of 40. It should also check that the hashCode results for the data classes match the 31-multiplier formula.